The chart table model extends the series dataset base class but does not yet answer that class's abstract contract. Category and series lookups, item counts, per-series and global minimum, maximum and average, range and domain bounds, totals, value scaling, and descriptive statistics (median, variance, standard deviation, skewness, kurtosis, entropy, per-series quartiles) are all missing. Renderers and other code that work against the dataset type cannot use this model as it stands. The model should answer every one of these queries from the data it already holds, and give sensible results when it has no rows.

ChartTableModel already keeps its rows in _rows as ChartSeries objects and has its own vocabulary: getRowValue, getSeriesName, getRowCount, getSeriesMin/Max/Sum, getRowSum, getMin/getMax, getDomainMin/Max, getRange and scaleValueFloat. SeriesDataset asks for the same facts under different names, such as getCategory, getSeriesKey, getItemCount, getMinimum, getGlobalMaximum and getRangeLength. It also asks for a set of statistics the model does not compute at all. Until every abstract method has a body, the model does not satisfy the dataset contract.

I could rename the model's methods to the dataset names, but the model's own names are the ones the renderers are moving to. BarRenderer, BarGraphRenderer and BarChartRenderer are switching to getRowSum, getRow, getRowValues and getBaseRatio on the dataset. Renaming would break that work, so I keep the existing methods and add thin overrides that delegate to them. getMaxItemCount equals getRowCount, because every row holds one value per series. getRangeMaximum/Minimum and getGlobalMaximum/Minimum both map to getMax/getMin. getLowerBound/getUpperBound map to the series min and max. getAverage divides getSeriesSum by the row count and returns 0.0 when there are no rows. The remaining renderer call sites, and whatever other code uses the old dataset names, still need a pass.

For totals, getGrandTotal adds getRowSum across rowStats. getMaxTotal seeds its running maximum from the first row rather than from zero, so a chart whose row totals are all negative still reports its true largest total. Both return 0.0 for an empty model. They loop over rowStats while getAllValues loops over _rows. I assume the two stay the same length, but that is worth confirming.

The statistics all work from one helper that flattens the values into an ascending list, either for one series or for all series when the index is -1. A second helper sums each value's distance from the mean raised to a power. With power 1 the mean is treated as zero, so it just adds the values, and getMeanValue builds on that case. Higher powers call getMeanValue, which is the mean over all values. That is correct only because the callers of the higher powers (variance, skewness, kurtosis) all work on the global list. The quartiles use quantile instead, which interpolates linearly between the nearest ranks, so the median of 1, 2, 3, 4 is 2.5. Variance is the population variance, dividing by n and not n-1. Kurtosis is reported as excess kurtosis, with 3 subtracted. Skewness returns 0.0 when the standard deviation is zero, and kurtosis returns 0.0 when the variance is zero, which avoids dividing by zero on constant data.

Entropy walks the sorted list and treats each run of equal values as one outcome, giving Shannon entropy in bits. Runs are compared with Double.equals, so 0.0 and -0.0 count as distinct values. For an empty list the loop body never runs and the result is 0. The quantile function returns 0.0 for an empty list, which covers an empty model and a series index with no values.

Tests should pin down several cases. Median and quartiles need both odd and even counts, including the 1, 2, 3, 4 example. Population variance and standard deviation need a known small set. Skewness and kurtosis should come out as 0.0 on constant data. Entropy should be 0 when all values are equal and exactly 1 bit for two equally frequent values. getMaxTotal needs a case where every row total is negative. An empty model should return 0.0 from the average, the totals and every statistic, without throwing.